When staff add a normal work order for a resident, the form's "Assigned to" pick is never sent to the server. The new work order arrives unassigned. The staff member or assignment group chosen on the form should be sent with the work order, so it is assigned from the start.

AddEditNormalWorkOrderRequest currently carries the location (property, unit, location), the category, problem and description, the permission to enter, and, for staff, the resident id. It has nothing for an assignee. The view model has no place to hold the picker's choice either, so whatever staff pick is lost. I'll add two nullable fields, assigned_to and assigned_to_group, both defaulting to null so resident requests serialize as before. The view model keeps the picked Staff as selectedStaffAndGroup. In addEditWorkOrder it fills exactly one field based on isStaff, so a group id never lands in assigned_to. With no pick, both fields stay null.

A Robolectric test should have Sam assign the order to himself. It should then check that the server's stored work order has assignedTo "user-sam" and the accepted status. The test's helper for finding picker rows moves out of AddEditTaskTest so both tests can share it.